Calling setPCAposition more than once on the address picker view stacks a fresh copy of its layout on top of the old one every time. Stale keys from an earlier preset or pick also carry over. Each call should leave a single, clean picker that is preset to the given province, city and area.

Right now setPCAposition calls init, and init inflates address_picker_view into this RelativeLayout without clearing what is already there. A second call adds a second set of children. mTabLayout, mRvList and mAdapter then point at the newest views, but the older ones stay behind and still take space and draw. The fix that fits is to call removeAllViews in init just before the inflate, so each call replaces the previous views instead of piling up. The comment in setPCAposition should then say that.

pKey, cKey and aKey keep values from an earlier preset or user pick, while pValue, cValue and aValue are being replaced. The simulated click posted to mRvList probably matches on these, so old keys could pick the wrong entries. I reset all three to 0 so they get looked up again from the new names. A test should call setPCAposition twice and check that the view has only one inflated layout. It should also check that the second preset's names drive the selection, not the first's keys.